The networking injection classes refer to library types by short, unclear names (okhttp3.c, com.squareup.moshi.u, io.reactivex.y, com.squareup.moshi.h.d). They also implement a project-local Factory rather than Dagger's own. That makes the wiring hard to read and fragile against the real OkHttp, Moshi and RxJava APIs. All of them should use the libraries' actual public types.

Right now OkHttpClientFactory implements a Factory imported from com.evtetec.cuento.injection.networking and is typed on okhttp3.c. Its get() and its static provideOkHttpClient pass the application and cache directory to NetworkModule.provideCache and return that value through Preconditions.checkNotNullFromProvides. The matching provider type in NetClientFactory and NetworkingComponent is also okhttp3.c, and the same naming problem affects u, y and h.d. What these names refer to is unclear. Since provideCache returns whatever okhttp3.c is, okhttp3.Cache is probably the intended type. I'll swap every occurrence for okhttp3.Cache, Moshi, Scheduler and JsonAdapter.Factory, and import dagger.internal.Factory so these classes follow Dagger's own contract.

The behaviour stays put. get() still builds a new instance on every call, and the component still wraps the provider in DoubleCheck to reuse it. The doc comments need the new type names too. I still need to check that NetworkModule.provideCache, provideMoshi and createClient declare these same types, and whether anything else uses the local Factory. A test should check that the component returns the same Cache and the same Moshi instance on repeated calls, and that a null from the module throws.